The media adapters do not agree on how they talk to ItemSelectionListener. Each one calls its own set of callback names, such as onExpand, onSelect, onLongPress, onClearSelection, onNoResults and onEmptyResult. The listener's implementers cannot rely on a single contract. The list adapter should report expand taps through onItemClick, row taps and long presses through onItemSelected, and an empty filter result through updateEmptyMessage, the same way the other media adapters do. Its audio size text should come from the shared package-level size formatter rather than the AppUtils object.

In MediaListAdapter's bind code, the expand icon calls onExpand. A tap on llMain calls onSelect and a long press calls onLongPress. When filtering leaves displayList empty, publishResults calls onClearSelection. The sibling adapters (MediaAdapter, MediaGridAdapter, MediaAdapter2) are moving to onItemClick, onItemSelected, updateEmptyMessage and onDataRefresh. This adapter has to use the same names, or it no longer matches the listener contract the screens implement. The size line calls AppUtils.formatFileSize with a Long. I am switching to the top-level formatFileSize from the same utils.dialogs package, which takes a Double, so the value becomes it.toDouble().

I am mapping onto the existing shared callbacks instead of adding new ones for expand and long press. That keeps one small interface across all adapters, and MediaAdapter already routes its check and long-press gestures both to onItemSelected. The cost is that tap and long press on llMain become the same call, so any screen that treated them differently needs a look. The long-press handler still returns true. Positions stay captured at bind time here, unlike MediaGridAdapter, and I am not changing that now. The empty branch of publishResults still skips reassigning displayList and still calls notifyDataSetChanged. The size text is still set only when model.size is non-null. The name still cuts at the first '.' in model.path, and I am only updating that comment's example.

Every ItemSelectionListener implementer probably needs to drop the old method names. Any remaining callers elsewhere in the project still need checking. Tests should pin down several things: the expand icon triggers onItemClick with the bound position and title, and both tap and long press on llMain trigger onItemSelected. A filter that yields nothing should call updateEmptyMessage and still notify. The size label should show formatFileSize's output for a non-null size and stay untouched for a null one.